The do-not-disturb description class no longer lines up with the helpers it calls. Its call to the page-handler utility that decides whether DND is active still uses an old named argument, and its string lookups use a call form that no longer matches how string resources are read elsewhere. The class should build against the current helpers again. The labels and subtexts it produces must stay exactly the same for every DND setting and view type, because the profile, tile and paging-readiness screens all show them.

The class builds two pieces of text from a `DoNotDisturbSettings` value and a `TilesSelectionTypeForDND`. For the status, it asks `pageHandlerUtils.isDoNotDisturbOn` whether DND is active at the current time. In the paging-readiness view it returns `dnd_ok` when DND is on, `dnd_schedule` for a recurring setting that is off, and `dnd_ok` again for any other off state. Other views get `enabled`, `scheduled` or `disabled`. For the subtext, `Off` gives an empty string except in `PROFILE`, where it gives `off`. `Permanent` gives `permanent`. `Recurring` turns its day set into `everday`, `weekdays`, `weekends`, or a ", "-joined list sorted by ordinal, plus a 12-hour time range. The three timed kinds prefix `enabled` in `PROFILE` and use the formatted string alone elsewhere.

Two things stop this from fitting the current helpers. First, the named argument passed to `isDoNotDisturbOn` is `dndSettings`. I'm aligning it with `doNotDisturbSettings`, the parameter name the utility probably uses now. Second, every lookup goes through a two-argument `getString(resId, context)` call. I'm moving all of them to the extension form on the resource id, `R.string.x.getString(context)`, and the day names to `it.getResId().getString(context)`. The calls that go straight to `context.getString` with format arguments, such as the `Until` branch, keep that form.

I could instead rename the utility's parameter back, or keep a small local two-argument wrapper in this class. Changing the utility would break its other callers, which probably already use the current name. A local wrapper would leave this class as the only place using a different lookup form. Adjusting the call sites here is the narrowest fix. The EventsView code being updated alongside shows the same pattern of call sites following changed APIs. There, composable arguments are renamed and receiver-style calls become plain function calls.

Nothing about branch order or conditions should change. That includes the behaviours the comments describe. A recurring schedule that is inside its window reports as enabled or `dnd_ok` rather than scheduled. The `!isDndOn && isForReadinessCheck` branch is always reached with `!isDndOn` true. The `!!` on `getFormattedString()` still throws outside `PROFILE` when the value is null. The resource name `everday` is spelled that way, so I keep it. The day-name lookup depends on whatever `getResId()` returns for each `DayOfWeek`. Those values now go through the extension, so I need to confirm that the extension's receiver type matches that return type.

I still need to check a few things. The extension has to be importable where this class lives. Any import of the old two-argument `getString` should probably be dropped if nothing else here uses it. I also need a search for other callers of `isDoNotDisturbOn` still passing `dndSettings`. The EventsView call sites that pass named arguments need to match the real parameter names of their composables: `dndSettings` for the screen and `numSelected` for `BulkOperationsBanner`.

A test should pin the output, not the call form. For the status, cover on and off crossed with readiness and non-readiness, plus a recurring setting inside and outside its window. For the subtext, cover `Off` in `PROFILE` and in another view, `Permanent`, and `Recurring` with all seven days, Monday to Friday, Saturday plus Sunday, and an arbitrary pair checked for ordering and separator. It should also cover each timed kind with and without the `enabled` prefix. Resolving strings against a real or fake context lets the expected text be asserted directly.